The job waste overview report no longer matches the base report contract. Its title-item and table-adapter overrides still take plain string headers and a list of bottom-text items. The base classes have since moved to typed headers, string footers and a generic table adapter. The overview screen needs to build and show its table again, in line with the other report screens being brought over.

In JobSummaryWaste, createTitleItems takes a List<String> of headers and passes it to JobSummaryWasteItem.getTitleItems. createTableAdapter takes an ArrayList<BottomTextItem> for the footer and relies on an inferred return type. The shared report base now seems to pass a List<Header> into createTitleItems, hand bottom texts over as ArrayList<String>, and expect a BaseTableAdapter parameterised by the row item. So these overrides probably no longer match. JobSummaryWasteItem.getTitleItems will also need to accept headers of type Header, and that still needs checking.

I will change the parameter types to match and write out the return types: ArrayList<TitleItem> for the titles and BaseTableAdapter<JobSummaryWasteItem> for the adapter. Inference alone would be fragile here, because BaseTableAdapter is now generic and the constructor call may not pin down its type argument. It also keeps this screen consistent with its sibling detail activities. That needs imports for TitleItem and Header. A test should check that the overview table gets its headers, corner text and string footer row in the right order.